The day timeline no longer builds against the rest of the app. It still calls a scroll helper through the command palette, a grid painter, a task time-range accessor, a task `id` field, minute and block helpers in `CalendarComponents`, and slot fields that no longer carry the names it uses. Those pieces have moved on. The timeline should compile again against the current task model and calendar helpers. Timed tasks, subtask slots and events should be laid out, keyed, sorted and sized exactly as before, so the day view keeps working unchanged.

Today `DayTimelineContent` does several things. It builds its scroll modifier through `CommandPalette.verticalScroll` and draws the hour grid with a `TimelineGridPainter`. It places each task by asking `taskItem.timeRangeOn(plan.day)` for a `v2.i_2` range and keys tasks and subtask slots on `.id`. It sorts the merged blocks with a `V2.u_2(14)` selector. For layout it reads `SlotCounter.block`, `columnCount` and `column`, converts times with `CalendarComponents.minutesIntoDay`, and renders each block with `CalendarComponents.TimelineBlock`. Those names are what break: the surrounding code probably now offers a task `uid`, an `alertWindow(day)` that returns a `kotlin.Pair` or null, `minuteOfDay`, `AgendaItem`, and a slot counter whose fields are `owner`, `count` and `limit`. I still need to confirm each of these against the current sources before relying on it.

I want to adapt the call sites rather than reintroduce the old names as shims. The palette import is the clearest case. A day view has no reason to reach into the notes command palette for a vertical scroll, so I call the scroll modifier `d0.g_2.m0` directly and drop the `CommandPalette` import. The grid painter becomes `TimelineLambda`, built with the same five arguments: days, palette, label width, hour height and column width. It stays cached under the same `drawChanged || drawer == empty` condition.

The task range is the delicate part. `alertWindow` gives a Pair, while everything downstream expects a `v2.i_2`. The recurring key reads `range.f`, and the block construction reads the start and end. So I wrap the pair's first and second into a new `v2.i_2`. When the window is null I keep `range` null, and the existing `continue` still skips tasks with no time on that day. I should check that `alertWindow` really describes the task's time span and not a reminder offset. If it doesn't, tasks would land at the wrong minutes. Keys switch from `id` to `uid` for both tasks and subtask parents. The formats stay `"t-" + id` or `"t-" + id + "-" + start` for recurring tasks and `"s-" + parent + "-" + start` for slots, so keys remain unique per occurrence.

For sorting I replace the opaque `V2.u_2(14)` with an explicit `J2.c_2` lambda that returns the draft's `start`. The column pass compares each start with the ends of earlier blocks, so the order must still be ascending start time. That holds as long as the sort helper compares the boxed longs naturally. The meaning of `SlotCounter.limit` is unclear. Its role here is the column index, multiplied by the slot width, while `count` is the number of columns. I should verify that pairing in the class itself, because swapping them would quietly misplace overlapping blocks.

The sizing math stays as it is. Height is at least 15 minutes and at least 18 dp. Width is the column width divided by the slot count, minus 3, with a floor of 4. The x offset is the slot column times slot width, plus the day offset and label width, plus 1. The worked example in the comment still applies: 50-wide columns, 2 slots, column 1, day index 2 and a 48 gutter give x 174 and width 22. Only the helper name for minute conversion changes, to `minuteOfDay`, and the block renderer becomes `AgendaItem` with the same argument list.

A test should check several things. A task whose `alertWindow` is null produces no block. A recurring task yields distinct keys per occurrence, built from `uid` and the start. Blocks come out sorted by start before column assignment. Two overlapping blocks get columns 0 and 1 with the expected offsets and widths, matching the 174/22 example. A very short block is clamped to the 15-minute and 18 dp minimums.